On the browser screen, the back button does nothing when the page is opened without a page configuration. The user taps it and nothing happens. They cannot go back in the web history or leave the screen. The button should always work: go back one page if the web view can, and otherwise close the screen with the normal exit animation. Pages that have a configuration, including ones that ask to intercept the back button, should keep behaving as they do now. The activity also has to build against the shared ad-info model and manager classes the rest of the ad code now uses.

The click listener for the back button first checks `pageConfig != null`, and everything else happens inside that check. When there is a config with button info, it calls `goBack()` if the web view can go back. If not, and `isHasInterceptBackBtn()` is set, it loads a URL. Otherwise it calls `exit()` and `overrideExitAnimation()`. When there is a config without button info, it does the plain go-back-or-exit. When `pageConfig` is null, neither branch runs, so the tap is ignored. That is the dead button users hit.

I'll flatten the checks to `pageConfig != null && pageConfig.getButtonInfo() != null` for the intercept-aware path. Every other case goes to the plain go-back-or-exit. One option is to add a third branch just for null, but that would copy the go-back-or-exit block a third time. The two non-button-info cases need the same behaviour anyway, so one `else` covers both. The case of a config without button info works exactly as before. The intercept branch keeps its existing `StringDecoder.decode` call unchanged; I'm only moving it, not changing what it loads.

The same screen has to follow the model moves in the ad code. `openAdDialog` builds its reward info from JSON with `jsonToObject`. It should use `AccountAdInfo` from `app.core.sdk.ads.data.model`, the package `SimpleAdInfo` already comes from here, as the dispatcher code is doing. I still need to check that `AccountAdInfo` has `jsonToObject`. I also need to check it has whatever getters or extras the rest of that method reads when it fills the Intent, since the receiving activity probably expects the same fields. `AdManager2` moves to `manager.AdManager2`. Some call sites elsewhere import `util.AdManager2`, so I need to confirm that `manager.AdManager2` is the class with the methods this activity calls.

A test should cover the back button with a null `pageConfig`. When the web view can go back, it calls `goBack()` and does not exit. When it can't, it calls `exit()` and `overrideExitAnimation()`. It should also confirm that with button info and the intercept flag set, a web view that can't go back loads the URL instead of exiting. And a config without button info should still just go back or exit. For `openAdDialog` with `options == 1`, a test should check that valid JSON parses into the new model without an exception and still starts the dialog Intent.